Opening articles in quick succession can render one with another article's type or resource name: the details used to build the page belong to whichever request started last, not the one whose answer arrived. Separately, in the default article style a missing source shows up as the literal text "null" beside the date. Each article should render with its own details and with a blank where the source is absent.

Right now requestArticle writes the incoming infoEntity to the mInfoEntity field as soon as it is called, before the network request goes out. getContent later reads the info type and resource name from that field when the response comes back. If a second requestArticle call starts before the first response arrives, the field already holds the second entity, and the first answer is rendered with the wrong details. I am moving the assignment into the success path, right before getContent, so it uses the entity captured by that call's own closure. I am keeping the field rather than passing the entity into getContent as a parameter, which would be cleaner, because that changes its signature and probably its other callers, and I would need to check those first. Responses with an empty or null body never touch the field now, which is fine because they never call getContent.

In the default-style branch of getContent, source is concatenated without a null check, so Java prints "null". I blank it when it is null or empty, as the other style branch probably already does. Tests should cover two overlapping requests whose responses arrive in reverse order, each rendering with its own type and resource name, and a default-style article with a null source producing no "null" text.